The test helpers that tap the screen keep two copies of the same logic. Tapping a text uses its own search for the first shown text view containing the text, although the row helpers already have that search. Each tap also builds its own finger down and up events. The copies can drift apart, so a text tap could pick a different view than the row helpers do, or touch the window differently than a tap at a point. I want a single way to find a shown text and a single way to deliver a finger tap, with tests behaving as they do now.

Right now `Screens.tap(Activity, x, y)` sends a down and an up event to the decor view, both stamped with the same uptime, and then idles the main looper. `Screens.tap(View, String)` finds its target with a private `showing` walk. That walk skips views that are not `VISIBLE`, returns the first `TextView` whose text contains the string, and otherwise recurses into `ViewGroup` children. After that, the method scrolls the view onto the screen, checks that it has height and lies inside the window, and dispatches its own down and up. The up is stamped 50 ms after the down, and every class in that block is spelled out in full.

The `showing` walk duplicates `Rows.find`, which begins with the same visibility check. The difference is that `Rows.find` also tracks whether it is inside a list row. If I call it with `inList` set to true, the root counts as already inside a list, so it should match any shown text view much as `showing` does. I still need to check the rest of its body to be sure nothing else narrows the match. `Rows.find` is private, so it has to become package-private, and its doc comment should explain the `inList` flag. I prefer reusing it over keeping a second copy, because then a fix to how rows find text also reaches `Screens.tap`.

For the touch, I want a private `touch(View window, x, y)` that both taps share. The point tap passes the decor view to it and still idles the main looper afterwards. The text tap passes `v.getRootView()` and, as before, does not idle. One behaviour changes: the up event now carries the same event time as the down, not 50 ms later. A plain click should not care, but a view that measures press duration might, so that is worth a look. With `touch` in place, importing `Rect` lets the scroll request drop its fully qualified name. The assertion messages stay as they are.

A test should tap a text inside a list row and a text outside any list, and confirm each reaches the same click handler it reaches today. It should confirm that a missing text still fails with "nothing shows". It should also check that a hidden view holding the text is not chosen.